Lead detail loading and the other database listeners are written against a local `database` wrapper package with its own `ValueListener` type, instead of the Firebase Realtime Database client. They should be written against the real Firebase types directly, so the app builds and behaves the same against the actual SDK.

Right now LeadDetailsLoader imports DataSnapshot, DatabaseError and ValueListener from a `database` package and implements ValueListener. The same pattern repeats across the lead, status, inventory, developer and user-management listeners, some as named classes and some as anonymous ones passed to addValueEventListener. The wrapper's method names already match Firebase's (onDataChange receiving a DataSnapshot, addValueEventListener), so the obvious fix is to swap the imports to com.google.firebase.database and implement ValueEventListener rather than keep a shim. The class bodies should then compile unchanged, provided the wrapper's signatures truly match. I still need to check onCancelled and any @NonNull annotations.

Other files need the same swap, including the anonymous listeners. While I'm at it, I'll move the Gson-backed JSON helper to Gson itself where that's used. A reference field on one activity is being renamed, so its callers need updating. Some files probably still import json.GsonParser, so those need a look. A test should confirm that a snapshot loads into the detail form and that the source and property-type checkboxes get built the same as before.